The home-screen test for a post carrying several media only idles for a while and prints the screen texts, so it checks nothing. It should prove the whole flow works: both items appear in the selection sheet, and picking one downloads it and shows the downloaded-images confirmation.

Today aPostWithSeveralMediaOpensTheSelectionSheet serves two PNGs and a post response listing both, types the link and taps the download button. Then it waits a fixed 3000 ms and prints screenTexts(). It asserts nothing, so a broken sheet would still pass. The helper composeRoots() only walks window.decorView. A selection sheet drawn in its own window is probably invisible to screenTexts() and click(). I'll widen that helper to also walk the other app windows held by WindowManagerGlobal's mViews, with the activity's own view first.

In the test I replace the fixed wait with idleUntil, which waits until exactly two texts ending in ".jpg" are on screen. Then I click the first of them. Finally I wait up to 30_000 ms for home_label_downloaded_images, and the failure message is the current screen texts. The test needs the DownloadingManager shadow and MediaStoreHost.install() so that the save can finish under Robolectric. I rename the test to match what it now checks.